The deep link proxy activity still calls the announcements API by its old method name, while the announcements API and the project's Rx call sites are moving to descriptive names. The activity must follow so it builds and announcement deep links keep opening.

Today launchAnnouncement reads itemId from linkExtras and calls announcementsApi.announcement(itemId), then pipes the result through bindFragmentLifecycle. The lookup is probably being renamed to getAnnouncement on the API side, in line with the other renames from short, unclear names to readable ones (onNext, add, onUnsubscribe, setCancellation, map). So this call site has to switch to getAnnouncement. Nothing else about the announcement flow needs to change: the same itemId goes in, and the same lifecycle binding follows.

While I'm in this activity, I also want a short private extension on Observable that takes only an onNext and forwards to subscribeWithLifecycle(this, onNext). I'm not repeating that call with this at each site. Its doc comment should say that values arrive on the main thread and that errors fall to this activity's default error handler, so callers know they aren't handling failures themselves. Whether that default handling fits every deep link path still needs a look. A test should pin that an announcement deep link with an itemId requests exactly that id and still opens the announcement.